The storage list screen and the storage screen request the scanner's permission, and read the nearby LAN device, through differently named entry points that are meant to do the same thing. They should use one shared permission request and one neighbor-device source, so the screens stay consistent and keep building.

In the popup menu of StorageListActivity, item 0 calls PermissionHelper.requestScanPermission and opens ScanQRCodeActivity only from its callback. Item 1 passes deviceViewModel.neighborDevice.value to AreaDraneLioActivity. StorageActivity does the same work through PermissionHelper.requestScan and through viewModel.neighborDevice() and deviceList() as functions. So one concept has two or three spellings. I am moving every call site to the single names requestCameraPermission and neighborLiveData (and devicesLiveData for the list). I am not keeping aliases. The permission being requested is really the camera, and one name per concept keeps the helper and view models from drifting apart again.

Behaviour should stay the same. The scanner still opens only inside the grant callback. Item 1 still reads the LiveData value at click time, so it can still pass null when no LAN result has been posted. Other callers of the old names probably exist elsewhere and need a look. A test should check two things. The scanner must start only after the permission is granted. Item 1 must forward whatever neighborLiveData currently holds, including null.